The shared logging helper is still called AppLogger, a generic name that says nothing about the QuickConnect feature it serves. Every caller should use the renamed logger so that the name reflects what it is for, and so that logging stays uniform across the UI and utility classes.

This runnable adds noDevicesInfoLayout to nearbyList with a weight of 1 so it fills the spare space. It then calls updateListInfoLayout no matter what happens. If addView throws, the catch only logs a warning through AppLogger.logWarn with the "ViewManager" tag. Nothing here is broken. The only need is that the logging helper in common.util is being renamed to QuickConnectLogger, so this file's import and its one call site have to follow.

I will keep it a pure rename: same method name, logWarn, same tag, same method label and same message text. That way the log output does not change. An alias or a wrapper that keeps AppLogger alive would leave two names for one thing, so every caller switches instead. ScrollTouchListener, StartQuickConnect, NetUtil and probably more callers get the same edit. Nothing new needs a test. A build that compiles with no remaining AppLogger references, plus unchanged log lines, is the check.